Several UI tests start the main screen and then switch tabs straight away. The home tab's network loads are still in flight, and a reply that arrives after the tab has been left finds no screen. That makes these tests unreliable: the browse, account and home tests can fail for reasons unrelated to what they check. Every test that opens the main screen should do so for a known grade, and should let the home tab's loads answer before the test goes on. The same applies to the found tab before a test leaves it, so tab-switching tests become deterministic.

In this home test class, a private helper `openWithGrade` writes `firstEnter=false` and a `gradeid` into the "config" preferences and builds `MainActivity`. A second helper, `waitForHome`, waits for three rows in `lv_homepage`, four in `homepage_gv`, and an adapter on the poster `ViewPager`. Not every test calls it. `backAsksBeforeLeaving` opens the screen and presses back with nothing settled. In the other test classes, `BrowseTest` and `AccountTest` call `Robolectric.buildActivity(MainActivity.class).setup()` directly. They set no grade and don't wait at all, then click `mllfound`, `mlltesting` or `mllpersonal`. The home tab has already fired its loads, so their replies can land after the tab was swapped out and find no screen.

The cause is a race between the home tab's loads and the first tab switch. It isn't specific to one class, so the fix belongs in the shared test utility rather than in another private helper. I'll move opening into `Jobs` as `openMain(gradeid)`. It writes the same preferences, builds the activity, and waits until all three home views (`lv_homepage`, `homepage_gv` and the poster pager) have adapters. Every test that opens the main screen then goes through it. `BrowseTest` passes grade "2", and `AccountTest` and this class pass "1".

One option is to copy `waitForHome`'s row counts into the shared wait. I won't, because the counts of 3 and 4 belong to grade 1's data and a grade-2 caller would probably see different numbers. Waiting for non-null adapters is grade-agnostic. I'm assuming the adapters are set only once the replies arrive. That needs a look in the home fragment, since it decides whether `aCourseOpensItsDetailAndASubjectItsList` can still click position 1 safely. The first test checks row contents, so it keeps its explicit `waitForRows` for 3 and 4 after opening. `waitForHome` and `openWithGrade` then go away.

The same race exists one step later in `tabsSwitchAndMyCoursesNeedsAUser`. It opens the found tab and then moves on to other tabs. Today it only waits for `lv_found` to exist, so the found tab's own loads can answer after it is left. I'll extend that wait to require adapters on both `lv_found` and `lv_found2`, with a short comment saying why. I should also check the testing and personal tab clicks in the other classes. I'll check whether anything after them leaves those tabs while their loads are pending, because the same pattern would apply there.

For verification, the tests should pin down a few things. Every main-screen test begins only after the home tab has settled. Tab-selection assertions still hold after switching. The grade-specific content checks still see the same titles, since opening for grade "1" writes the same preferences the old helper did. The browse tests should now show grade 2's found and collected lists regardless of how quickly the home loads answer. Ideally these tests would also run several times in a row to confirm the intermittent failures are gone.